Several custom views, including SugarView, assign values to throwaway local variables and then immediately return them. These are in the animation evaluators and in the angle calculation. Static analysis flags this pattern and it adds noise. The code should return these expressions directly, with behaviour unchanged.

In SugarView, the anonymous TypeEvaluator's evaluate builds a CurValue from the interpolated angle, txtValue and fraction, stores it in a local temp, and then returns temp on the next line. calAngle does the same with angleTemp: it computes (target - min) / (max - min) * angle + angleStart and returns it. The locals carry no name that explains anything and are never reused. Returning the expression directly reads more cleanly and satisfies the "immediately returned local variable" lint rule. I keep the arithmetic exactly as it is, so the interpolation and the angle mapping are untouched. That includes the documented assumption that min and max differ.

The same evaluator shape appears in SportView, WeightView and ArcView, so I make the same inline return there. ArcView keeps its extra txtValue2 argument. Nothing needs a new test. Existing animation behaviour should be identical, and a simple check that calAngle still maps min to angleStart and max to angleStart + angle would confirm it.